In the service posting screen, the submit handler collects the category ids from every category row into three builders named sb1, sb2 and sb3. The method that adds a category row binds its three pickers to locals named categoryView1, parentCategoryView1 and childCategoryView1. These names say nothing about what they hold, so the code is hard to follow and easy to get wrong when someone edits it. Please give them names that describe their contents: target ids, parent ids and child ids, and the views of the row being built. Behaviour must stay exactly the same.

The submit click handler walks the categories list. For each row it appends the target category id with a trailing comma to sb1. If the row has a parent id, that id goes into sb2. If the parent is empty, the loop continues, so a child id is only collected into sb3 when its row also has a parent. After the loop, the trailing comma is stripped from sb1 to produce categoryId. For sb2 and sb3 it is stripped only when the length is over 1; otherwise parentCategoryId or childCategoryId is set to the empty string. The existing comments already explain this, but they refer to "sb1" by name, because the name alone tells a reader nothing about which builder holds which id.

I want names that match the three fields they feed. sb1 becomes targetIds, since the surrounding comments call these "target ids". sb2 becomes parentIds and sb3 becomes childIds. I considered naming them after the destination fields, such as categoryIdBuilder, but that repeats the field names and adds noise. The shorter plural forms read naturally at the append calls and in the length checks. The comment that says sb1 is never empty should name targetIds instead, because it justifies the unchecked substring call.

In the row-adding method, the inflated layout is already named categoryView. Adding a "1" to distinguish the three child TextViews is confusing: categoryView and categoryView1 look like the same kind of thing, but one is the row container and the other is the target picker text. I'll call them rowCategoryView, rowParentCategoryView and rowChildCategoryView. The "row" prefix says they belong to this dynamically added row, and it keeps them separate from any screen-level category views the activity probably has for the first row. That last point needs a quick look before I settle on the prefix, to be sure nothing else in the class already uses these names.

These locals are final because the anonymous click listeners capture them. Renaming keeps that captured reference intact, as long as I update every use in the listener bodies: the showTargetPicker, showParentCategoryPicker and showChildCategoryPicker calls. The argument order stays the same, so each picker still receives the same views and the same categoryBean. The categoryBean capture and the categories.add call are untouched.

On edge cases, the behaviour must be byte-for-byte the same. The early return when a row lacks a target id, the continue statements, the length > 1 checks and the assignments to an empty string all stay as they are. I'm deliberately not tidying the redundant trailing continue or the repeated toString calls, because that would mix a rename with a logic edit and make review harder. The same naming cleanup is happening in the posting-info screen, for example flag becomes forEditor and pojo becomes projection. Keeping this change purely lexical matches that.

No new test is strictly needed for a rename, but the compile is the main check, since a missed reference inside a listener would fail to build. If there is a test around submitting, it should confirm the joined strings are unchanged. For example, rows with targets 3 and 5 should give "3,5". Rows without parents should give an empty parentCategoryId. A child id whose row has no parent should not appear in childCategoryId.